The settings screen freezes while it waits for the device. Opening the freeze-time choice, picking an item, or asking for the firmware version blocks the UI thread until the device answers, and the FWUPD request is also sent from the UI thread. A non-numeric freeze-time reply breaks the dialog. Firmware loading has its own problems: a missing file gives no feedback, the file is not closed, non-hex characters are not rejected, and address records (types 04 and 05) get written into the image as if they were data. The progress bar also never fills. The screen should stay responsive, and every uploaded image should be correct.

Right now the freeze-time click starts AboutThread to query the device and then spins in a join loop until the thread has finished. Only after that does it build the single-choice dialog from timeFreez. The item click inside that dialog does the same with AboutThread1, and the version click does it with the thread that fills deviceVERSION. Each of these threads already posts a Runnable to h, but the Runnable is empty. The waiting is done on the UI thread, so any device that is slow or silent freezes the screen.

I don't want to keep the threads and just drop the joins, because then the dialog would read timeFreez or deviceVERSION before the reply arrives. The Runnable the worker already posts to h is the natural place for this. I'll move the building of each dialog into it, so the dialog appears once the answer is in and the click returns at once. The answer can come after the user has left the screen, so the Runnable first checks isFinishing() and builds nothing in that case. For AboutThread1 nothing reads its result afterwards, as far as I can tell, so I simply remove the join. The FWUPD send in the firmware flow also runs on the UI thread, and I'll move it to a short-lived thread. It still goes out before the file is opened, as the existing comment says.

Today timeFreez is replaced by "0" only when it is empty, and any other non-numeric reply reaches parseInt when the dialog is built. I'll replace anything that is not all digits with "0". A value of 0 still gives -1, so no item is checked.

The firmware parser has several problems. A FileNotFoundException is only printed, so the user sees nothing, and I'll show a toast that names the file. The reader is never closed after the lines are read. A line only has to start with ':', so letters that are not hex digits reach Integer.parseInt with radix 16, and whether that is handled cleanly needs a look. I'll require the whole line to be ':' followed by hex digits, which marks the buffer as bad. The worst problem is that every record copies its data bytes into FirmwareBuffer at its address. An extended-address record of type 04 or 05 has offset 0000, so its payload overwrites the first bytes of the image. Only records whose type field, substring(7, 9), is "00" should write bytes. The length checks before that line probably keep the substring in range, but I'll confirm it.

The progress bar max is FIRMWARE_PACKET_AMOUNT+1, which is 193 according to the comment. The page loop only sets progress to 1..192, so the bar stops one step short. Setting the max to FIRMWARE_PACKET_AMOUNT makes it full after the last page.

The tests need to cover these points. A hex file that contains a 04 and a 05 record around the data records should give the same image as before. A line with non-hex letters such as "XX" should be refused with the "содержит ошибки" message. FWUPD is now sent asynchronously, so the firmware test has to wait until the device has seen FWUPD before it presses the start button. The dialog tests should check that a click returns before the device answers, that the dialog appears after the reply, and that a non-numeric freeze time still opens a dialog with no item checked.